Two status problems on the backup screen. Returning while a contact restore is still running does not leave the restore progress visible. And if the device-list load fails after the account has changed, the new account's devices never load and no error appears. Both should just work.

In `onResume`, when `ContactRestoreHelper.Runner.isRunning()`, I set `resultStatus` to the current progress and then call `updateSelectedStatus()`. That call probably writes `resultStatus` too, so it replaces the progress text. Swapping the two calls lets the progress text win, and it needs no change inside `updateSelectedStatus`.

The `catch` in the device load returns as soon as `scope` differs from `accountScope()`. That return comes before `backupDevicesLoaded = false`, so the flag is never cleared. The next `loadDevices` call, for example on the next resume, then probably treats the list as loaded. The old account's error is also rightly dropped, so the user sees nothing.

I considered clearing the flag and waiting for the next resume. I prefer to clear it first and then call `loadDevices()` at once when the scope changed, because the success path already reloads straight away after an account change. The `isFinishing`/`isDestroyed` guard still comes first. When the scope matches, the error message is shown as before. A retry loop can only happen while the account keeps changing.

Tests should check two things. A failure during an account switch should start a fresh load for the new account. A resume during a running restore should leave the progress text in `resultStatus`.